The share-permission check in PermissionChecker never accepts a package whose share permission is declared by an app signed like ours. It compares that package against our provider authority string instead of our signing signature. Matching signatures should be accepted as intended.

In checkSharePermission, when a permission named SHARE_DATA_PERMISSION turns up, I take context.getSharedProviderAuthority() and hand it to isSignatureMatching as the second argument. That parameter is a signature string. An authority is not a signature, so the comparison probably never succeeds, and the early return never fires for a correctly signed declaring package. The fix is to pass our own signature hash from getPackageSignatureHash(). Called with no argument, its default of null probably means our own package. Its comment says it yields the SHA-256 hex form that isSignatureMatching compares against. So no extra conversion is needed, and the helper lives in the same module as isSignatureMatching.

The hash can be null if the lookup throws, just as the authority could be. I still need to check how isSignatureMatching treats a null. A test should confirm that a same-signature declarer returns early and a different one does not.